Notification and platform code compares SDK levels against raw numbers like 26, 33 and 29 and passes -1 as the notification defaults. These are hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour exactly as it is.

Today `NoticeReminders` builds its reminder with `setDefaults(-1)`. It returns early from `createChannel` when `Build.VERSION.SDK_INT < 26`, and skips the POST_NOTIFICATIONS check when the level is below 33. `AndroidPlatform` also gates `supported` on `SDK_INT >= 29`. Each number has a named equivalent. -1 is `NotificationCompat.DEFAULT_ALL`, 26 is `Build.VERSION_CODES.O`, 33 is `TIRAMISU`, and 29 is `Q`. Using the names makes the intent obvious and lets lint catch mismatches. I keep the comparison operators exactly as they are, so `<` stays `<` and `>=` stays `>=`. That leaves the boundaries unchanged: API 26 still creates channels, API 33 still checks the permission, and API 29 still counts as supported.

I am not restructuring the checks or moving the version gates into a shared helper. That would be a larger change than a readability cleanup calls for. Other files with raw SDK numbers probably need the same treatment and still need a look. Because the constants compile to the same values, behaviour cannot change, and the existing tests should still pass. If tests exist at the boundary levels (25/26, 32/33, 28/29), they should keep pinning those edges.